The generated binding class for the nine-view list card does not refer to the real data binding and annotation APIs. Its base class, its nullability annotations, the default-component lookup and the inflate and bind helpers all go by short, unclear names such as C_2, N_2, P_2, m_2.i(), W and l. A comment also quotes one of them. The class should extend androidx.databinding.ViewDataBinding, use androidx.annotation.NonNull and Nullable, and call DataBindingUtil and ViewDataBinding by their real names. This matters so the class builds against the library and readers can follow it. Behaviour and the layout constant stay the same.

ListCardBinding is an abstract binding with nine public final view fields: iconView, titleView, infoLayout, subtitleView, detailView, contentLayout, timeView, dateView and actionButton. It has four inflate overloads and two bind overloads. Every path ends up on the layout constant 2131492949. Today the class extends androidx.databinding.C_2. The fields and parameters carry androidx.annotation.N_2 or P_2. The default component comes from androidx.databinding.m_2.i(), and the real work is done by C_2.W for inflation and C_2.l for binding. None of these names says what it is. A reader has to infer from the call shapes that N_2 marks non-null values, P_2 marks nullable ones, W is the internal inflate, and l is the protected static bind.

The call shapes make the mapping clear. N_2 sits on the inflater, the view, the inflate return values and every field, so it is NonNull. P_2 sits only on root and component, which can be null, so it is Nullable. W takes the inflater, a layout id, a root, an attach flag and a component, which matches ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, which matches ViewDataBinding.bind. m_2.i() is used wherever a default component is needed, so it becomes DataBindingUtil.getDefaultComponent(). I will apply this mapping in full and leave the structure alone. The overloads, the casts, the Deprecated markers, the argument order and 2131492949 all stay exactly as they are.

I could also slim the class down, for example by cutting the forwarding overloads or merging the two component-taking inflate methods. I won't. Callers use these public static overloads, and the comments here say the constant must match across inflate and bind. Changing structure at the same time as names would make the rename harder to check. A mechanical substitution is easy to verify.

A few details need care. bind(View) and bind(View, Object) have no return annotation today, and I will not add one. The one-argument inflate passes a null root and false through the component-only overload, and its comment says so. That comment contains no opaque name, so it stays. The comment on the three-argument inflate quotes m_2.i(), so it has to say DataBindingUtil.getDefaultComponent() or it will describe code that no longer exists. Overload resolution does not change: inflate(inflater, Object) and inflate(inflater, ViewGroup, boolean) still differ by arity. The call to ViewDataBinding.bind with the component first is still a qualified static call, so it won't clash with this class's own bind methods.

The same substitution has already been made in the sibling bindings: FrameContainerBinding, SlideRecyclerBinding, EditRowBinding, and probably others in the same package. Each one keeps its own layout constant. I also need to check the imports and the constructor in this file; a cleanly compiling class is the first signal I've caught them all. Elsewhere a comment still says "reaches W". That is worth a look for consistency, but it does not affect behaviour.

A test should inflate the card with and without a root and check that it returns a ListCardBinding. All nine fields should be non-null. With attachToRoot true the view should be added to the parent, and with false it should not. Calling bind on a view inflated from layout 2131492949 should return a binding whose fields point at the same child views. The deprecated component-taking overloads should behave the same when given the default component.